On the CEA detail screen, the waiting dialog only goes away after a site row has been shown. If the lookup fails or finds nothing, the user is stuck behind the spinner until they cancel it. The site's logo is also fetched synchronously while the row is being filled in, so a slow logo holds up the whole screen, and a failed fetch crashes it. Tapping "call advisor" opens one dialer per advisor in the list instead of a single one. The screen should close the dialog as soon as the lookup answers, show the text without waiting for the logo, survive a failed logo, and dial only one advisor.

Right now the `findInBackground` callback on the "CEA" query calls `removeDialog(WAITING)` at the end of each loop iteration. An empty list or a non-null `ParseException` never reaches that call, so the dialog stays up. Inside the loop, `img.getData()` runs synchronously. Its exception is caught and printed, but `file` is left null, and `BitmapFactory.decodeByteArray(file, 0, file.length)` then throws on `file.length`. So a single failed logo fetch takes the whole screen down. The advisor callback loops over every `Asesor` and calls `startActivity` with an `ACTION_DIAL` intent each time, which stacks several dialers.

For the dialog, I move `removeDialog(WAITING)` to the top of the query's `done`, before the `e == null` check, so every answer clears it: rows, no rows, or an error. Removing it only on the non-row paths would also work, but it would scatter the call across branches. The dialog is only there to cover the query, not the logo, so clearing it up front is the honest place.

For the logo, I use `getDataInBackground` with a `GetDataCallback`. Inside it I decode and set `imageView1` only when `e1 == null`, and otherwise print the stack trace. A failed fetch then leaves the logo empty instead of crashing, and the text fields no longer wait on the download. The assignments to `im` and the `setImageBitmap` call move into that callback, so they go away from the end of the loop. One consequence is that with duplicate names the text still shows the last row, but the logo now comes from whichever fetch finishes last. That is worth noting in the comment rather than engineering around. For the advisor, a `break` after the first `startActivity` dials only the first advisor. The null-list toast and the do-nothing behaviour for an empty list stay as they are. I update both comments to match. The sibling screens `Detalle` and `DetalleRenovacion` have the same three problems and should get the same treatment.

Tests need to stop assuming the logo is present as soon as the title appears. The helper that opens a screen should wait for the text first, and a separate step should wait until the `ImageView` holds a bitmap. Beyond that, a test should pin down that an unknown name leaves no dialog showing. It should also check that a click on the advisor button yields exactly one dial intent for the first advisor. That means clearing existing `Asesor` rows first so the expected number is known.